The monitor log manager has two robustness problems. Start and end timestamps are written by reusing one shared date object and one shared formatter. Under concurrent requests this can log the wrong time or produce garbled output. Configuration loading can also crash. It fails when a log file name has no directory part, and it fails when the ".Active" property is missing from the properties. Timestamps in the monitor log and in the alert mail body should be correct under concurrency. A missing Active setting should mean inactive. A bare file name should work without error.

Right now the start-logging path and the end-logging path both call currentDate.setTime(...) and then pass that shared currentDate to dateFormat.format. Both currentDate and dateFormat are fields, so every thread that records a request start or end mutates the same Date. Another thread can overwrite it between the setTime and the format call. The formatter is probably a SimpleDateFormat or similar, and those keep internal state that is not meant for concurrent use. The result is wrong or mangled times in the "start"/"end" lines of cat_monitor and in the "End Time" line of mailBody.

My fix is a small private helper, formatTime(long). It creates a fresh Date from the timestamp and formats it while synchronized on dateFormat. A ThreadLocal formatter or a new formatter per call would also work. I'm staying with synchronizing on the existing field because it keeps the configured pattern in one place and costs little at this logging rate. In the end path I format endTime once, before the active check, and reuse that string for both the mail body and the log line, so they match. The currentDate field may no longer be used after this. I'll check for other users before deciding whether to drop it.

The configuration code has two crash points. The first is File.getParentFile(), which returns null for a plain name such as "monitor.log". Both places that build the log file path then call dfilePath.exists() on it and throw. I'll add a null check. When there is no parent directory, nothing needs creating, so the code just skips the mkdirs branch and keeps the name as given. In the first spot this also means the fallback to the default absolute path is not triggered for a bare name, which is fine because the file resolves against the working directory anyway.

The second is prop.getProperty(field + ".Active").equalsIgnoreCase("true"), which throws when the key is absent. Flipping it to "true".equalsIgnoreCase(...) treats a missing value as false, so active stays off and the monitor appender is not added. This is a reasonable default. The ".Append" read just above has a similar shape. From the surrounding lines I can't tell whether it is already guarded, so I'll look at it too.

Tests should pin down the following. Formatting many distinct timestamps from several threads at once always yields the expected strings. The end log line and the mail body carry the same end time. A configuration with a bare log file name loads without an exception. A configuration missing ".Active" loads as inactive and does not add the monitor appender.